Rows for web API items (songs, albums, artists, playlists) are built straight on the app's library classes. Their list rows therefore cannot show what a web API item carries. A song row needs its artists and duration. An album row needs its artists and year. An artist row has no subtitle. A playlist row is missing its author. Online rows should show these details the way library rows do.

Right now SongItem extends app.innertube.models.AlbumTrack directly, AlbumItem extends AlbumInfo, and ArtistItem extends app.items.ArtistInfo. PlaylistItem goes through the eight-argument PlaylistState constructor, which has no owner slot, so its author is dropped even though the class holds one. A row reading one of these cannot tell a web API item from a library one, and it has nothing to hang the author on.

I'm putting a thin abstract layer in package model: TrackItem over AlbumTrack, AlbumItem over AlbumInfo, and PlainItem over ArtistInfo. The web items extend these, and row code can match on them. Because each keeps its old base class, code that casts to AlbumTrack or AlbumInfo keeps working, and the constructor arguments pass through unchanged. That beats editing the library classes themselves.

For playlists, PlaylistState gets a ninth constructor argument holding a PlaylistOwner. The old eight-argument constructor delegates with a null owner. PlaylistItem passes author?.let { PlaylistOwner(it.name) }, so a null author gives a null owner rather than a crash. PlaylistState also exposes details and countText, both mirroring songCountText.

Tests should check that a SongItem is both a TrackItem and an AlbumTrack, and that a PlaylistItem with an author exposes the author's name through owner. A PlaylistItem without an author should have a null owner.